The image picker code in the after-sale detail screen and related screens uses bare numbers. The result check uses -1, the selection mode is passed as 2, and other screens switch on request codes 188 and 909. These are hard to read and can drift from the picker library's meaning. The values should be expressed with their named library or Android constants, with no change in behaviour.

In AfterSaleDetailActivity, onActivityResult tests resultCode against -1. A comment is needed just to explain that -1 means Activity.RESULT_OK. The gallery dialog calls SelectorImageUtil.openGalleryNoCrop with a literal 2 as the selection mode. The same literal 2 appears in the openGallery and openGalleryNoCrop calls of the other screens. Some of them also switch on 188 and 909 for gallery and camera results. This file already switches on PictureConfig.CHOOSE_REQUEST, so the library's constants are clearly available.

I'll compare against RESULT_OK, which BaseActivity inherits from Activity, and drop the comment that now says nothing new. I'll pass PictureConfig.MULTIPLE in place of 2 and use CHOOSE_REQUEST and REQUEST_CAMERA for 188 and 909. Files that don't yet import PictureConfig need the import. Nothing should behave differently, assuming MULTIPLE equals 2 and the request-code constants equal 188 and 909. That is worth confirming against the library version in use. If any value differs, the call sites would silently change mode or miss results.